The health screen has several problems. It does not compile against the current heart-rate and blood-pressure model accessors. On devices that report version 202 or 303 it shows "device not supported" but still sends the measurement command. When a measurement times out, the fallback failure message wrongly says heart rate. A blood-pressure or temperature result that arrives before its page has been built can crash the fragment.

Wanted: the screen compiles and reads the stored values correctly. Unsupported devices get only the notice. Each timeout names the right measurement. Late results are stored without touching views that do not exist yet.

This fragment builds a heart-rate page and a blood-pressure page from stored readings. It reads them through `LitepalHelper.getLastHeartRate()` and `getLastBloodPressure()` using `getHr()`, `getHighBp()` and `getLowBp()`. The model classes now expose these values as `getHeart()`, `getHblood()` and `getLblood()`, so every call here has to follow. That includes the `getState(...)` arguments, the "high/low" current-reading text, and the `heart_rate_measurement` format argument. The heart-rate block sets `tvCurHr` twice, first from `lastHrs.get(0)` and then from the last stored rate. Both calls need the new accessor. The overwrite order stays as it is, and the comment already explains it. I still need to check that the renamed getters return the same numeric types, because `getState` takes them directly.

The version check is a plain control-flow bug. For `versionCode == 202` and `== 303` the code shows `the_device_not_support` and then carries on to `getDataFromRemoteDevice(mContext, new byte[]{0x4}, ...)`. So the user sees the refusal and the request goes out anyway. Returning right after each toast is the smallest fix. It matches the surrounding style, where the checks are separate `if` blocks. Folding them into one condition would also work, but separate returns keep each version easy to spot if the two ever need different messages.

In the timeout runnable, the branch order is one measurement type, then `HEALTH_TYPE.PRESSURE`, then a final `else`. That final branch is the remaining type, which is probably temperature, but it shows `test_heart_rate_failed`. It should show `test_temp_failed`. I need to confirm that string resource exists in every locale. The `mBtnMeasure != null` check after it stays unchanged.

The crash risk comes from the result handlers. When a blood-pressure event arrives, the handler writes straight into `tvCurBp`, `tvHighPressure`, `tvLowPressure` and `tvNormal`. These are only looked up when the blood-pressure page is inflated through `bloodPressureItem.findViewById`. If the result comes back before that page exists, the fields are null. I'll wrap only the view updates in a `bloodPressureItem != null` check. Saving through `LitepalHelper.saveBloodPressure(data)`, removing `mWaitResponseRunnable` and resetting the button still have to run. Otherwise the reading would be lost and the timeout would fire later with a false failure. Skipping the whole handler would be simpler, but it would drop data.

The temperature handler already skips the UI work when `LitepalHelper.findTempData(1)` returns nothing. I'll add `mTempPressureItem != null` to that same condition. Then `mTvCurTmp` and `addTempNewPoint` are only touched once the temperature page exists, and the progress bar and timeout are cleared either way. I'll update the comment there so it lists both reasons the UI update is skipped. I should also look at what the handler does after this block, in case it uses `data` assuming it is non-null.

For testing, I would check these behaviours:
- A fake device reporting 202 or 303 gets the toast and no write with byte 0x4.
- A temperature timeout shows the temperature-failure string.
- Posting blood-pressure and temperature results before either page is inflated does not crash, still stores the reading, and cancels the pending timeout.
- With the pages built, the current and high/low fields show the values just received.
- The heart-rate and blood-pressure pages show the stored values through the renamed accessors.